When a user's saved data has no dataTowerId, it comes back as something other than null after a save and reload. Other ids containing quotes or backslashes would also break the stored text. Saved user data should round-trip exactly, including a missing dataTowerId.

Today the entity's serialization method builds the JSON by hand. It writes dataTowerId by wrapping its value in literal double quotes. When the field is null, string concatenation turns it into the text "null" in quotes. When creator parses that back with parseObject, the user gets the four-letter string instead of null. An id containing a quote or backslash would also produce broken JSON, because nothing escapes it. The other fields are numbers and are written bare, so they don't have this problem.

Instead of adding a null check and escaping by hand, I'll let fastjson2 write that one value with JSON.toJSONString(dataTowerId). That gives a bare null for null and a correctly quoted, escaped string otherwise. I'm keeping the hand-built structure and key names, since the existing comment says they must match what creator maps. A test should save an entity with a null dataTowerId, reload it through creator, and assert the field is null and that intLtv still survives the round trip.